Screens such as the Hemai activity, the recommended-user activity, the DC fragment and the Jczq activity set the LoadingLayout state with bare integers like 0, 1, 2, 3 and 4. A reader cannot tell which number means loading, empty, error, no network or success without opening the library, and a wrong digit compiles without complaint. Every call that sets the state should name the state it shows, so the code reads plainly and mistakes are easier to spot. What each screen displays must not change: the same state, the same text, in every case.

In the Hemai activity, every transition of loadingLayout goes through setStatus with a literal. doMoreInOnCreate passes 4 before loadData. loadData and loadProject pass 1 after setEmptyText when isWhile is false. The project response handlers pass 1 when pageSum is 0 or isRow is false, 0 after the adapter refreshes, and 2 after setErrorText with errdesc, the "数据解析异常" message or the format-error message. Both Volley error listeners pass 3 right after refreshLv.onRefreshComplete(). From this usage the mapping is 0 success, 1 empty, 2 error, 3 no network and 4 loading.

The behaviour is not wrong. The trouble is that the meaning sits only in the library. LoadingLayout from com.weavey.loading.lib probably already exposes named static fields for these states: Success, Empty, Error, No_Network and Loading. I still want to confirm their values against the library source so the swap is exactly value-for-value. No_Network is an odd name, but it is what the library provides, so I use it as is rather than wrap it.

I could add a local enum or an app-wide constants class. That would add a second source of truth that can drift from the library. Referring to LoadingLayout's own constants ties each call to the state it actually means, and the Hemai activity already uses LoadingLayout for its layout field. So I replace each literal with its constant and touch nothing else. I keep the order of calls, the text set beforehand and the chained setEmptyText/setErrorText form.

The cases to check are the ones where a wrong mapping would hide: the isRow/pageSum empty branch against the success branch, and the two error-text branches against the network-failure listener. Error and No_Network show different views with different reload affordances, so 2 must become Error and 3 must become No_Network, never the reverse. In the second loader the "暂无数据" empty text and the nested "响应数据格式错误,未加载到数据" branch must keep their states too.

The same cleanup belongs in the other screens that use these literals. RecUserActivity uses them in its checkbox listener, reload listener, initial load and the isLoaded branches. DCFragment needs an import of com.weavey.loading.lib.LoadingLayout, since it refers to the class only through an inherited field. JczqActivity uses them in reload, onCreate, cache-miss and no-match paths. Other screens probably need the same sweep. A search for setStatus with a digit argument will find the rest.

A test would pin down the visible state after each path. Success with rows should show the list. Zero pages should show the empty view with "当前没有合买方案". A response with errdesc should show the error view with that text. A Volley failure should show the no-network view. The very first load should show the loading view. Run against code before and after the cleanup, all of these should give the same result, which proves the mapping was preserved.